The add-on card screen adds a back-stack listener to the fragment manager each time page tracking is set up, and never takes it off. Listeners pile up, so page views fire more than once and keep firing after the view is gone. Each fragment should have at most one active listener, and none once its view is destroyed.

Right now `trackAfterFragmentTransactions` calls `addOnBackStackChangedListener` with a fresh `this::trackPageViewIfAllowed` method reference on every call. Every method reference is a new object, and nothing ever removes them. So repeated calls stack up duplicates, and the fragment manager keeps a strong reference to this fragment after its view is torn down. That likely means duplicate page-view events and a leak of the fragment. To fix it, I need a stable reference to remove later. I'll keep the listener in a field, remove the old one before adding a new one, and remove it in `onDestroyView` before calling super.

Edge cases: `getFragmentManager()` can return null, so both paths guard against that. The field is cleared even when there is no manager, so a stale listener is never reused. One thing to check: whether this fragment's manager can change between attach and destroy. If it can, removal would target a different instance.

A test should cover three things. Calling setup twice leaves exactly one listener. A back-stack change tracks only once. After the view is destroyed, a back-stack change triggers no tracking.